The billing report export for DrawRptBillingPL has two problems. First, every percentage or money cell gets its own new cell style in the workbook. On large reports this can hit the cap on styles an .xls file may hold, so the file fails or renders badly. Cells that look the same should share styles, and the style count should stay small however many rows there are. Second, when an exception happens while building the report or its footer, the error is printed but the method still reports success. A failed run should report failure.

Right now setCellStylePercen and setCellStyleMoney each call book.getWorkbook().createCellStyle(), clone the cell's current style into it, set a data format from momFormat and assign it to the cell. The comment even admits that each call adds a new style to the workbook. HSSF workbooks have a hard limit on cell styles, so a report with many rows keeps adding styles until it breaks. The two helpers also duplicate the same clone-and-format logic.

I'll route both through one cachedStyle helper backed by a Hashtable. The key is the source style's getIndex() joined with the format string. Keying only on the format would be wrong, because drawText may leave different fonts or alignments on different cells, and the clone has to keep those. Using the index plus the format means each distinct base style and format pair creates exactly one new style, reused after that. Hashtable probably matches how the rest of the file handles collections, and its import may need a look. The cache lives on the instance, so it belongs to one workbook. If the object is ever reused for a second workbook, styles from the first would leak into it, which is worth checking. The formats themselves stay the same: "0.00%" for percentages and the red-parentheses money pattern.

Separately, the catch blocks in the main draw method and in the footer drawing method print the stack trace and then fall through to return true. Each needs to return false so callers see the failure.

A test should fill many rows and check that the workbook's style count stays bounded. It should also check that cells with different base styles keep their own fonts, and that an exception thrown during drawing makes the method return false.